The seat and user list loading in the room screen does not build against the libraries the project actually uses. It calls in-house helpers for collection sizing, list copying, substring and prefix checks, and JSON parsing, plus a LiveData type whose name and update method are unclear. It also uses a four-argument `UserStatus` constructor. I want this loader to rely directly on the Kotlin standard library, Gson and `MutableLiveData`. Each seat and user update must behave exactly as before. That way the room's seat map and user list compile and keep reaching observers.

The loader's callback does two things. First, it walks the queue result into a `LinkedHashMap` keyed by seat index. For each entry, it parses the index out of a "mic_N" key when the key is present, decodes the value as a `UserStatus`, and falls back to a fresh status built with 0 when the entry, the value or the parsed object is missing. The map goes to `viewModel.seatMap`. Second, it keeps the entries whose key starts with "user_", reverses them when there are two or more, decodes each one as a `RoomUser`, and hands the list to `viewModel.userList`. All of it runs through wrappers: `IterableUtils`, `ListUtils`, `StringSearch`, `StringUtils`, `GsonHelper`, and a LiveData type called `p_2` with a method `j`. What these wrappers are is unclear. The rest of the project is moving to the real APIs, so this file has to move too, or it stops compiling.

Each wrapper maps onto something standard. `collectionSizeOrDefault`, `toList` and `toMutableList` live in `kotlin.collections.CollectionsKt`. `substringAfter` lives in `kotlin.text.StringsKt`. The JSON helper becomes a plain `new Gson()`. The prefix check passes `false, 2`, which looks like ignoreCase off plus a defaults mask. A case-sensitive match is just `String.startsWith`, so I use that and skip the Kotlin `startsWith`.

The substring call needs care. Kotlin's `substringAfter` takes a value to return when the delimiter is missing. I pass `key` itself, which is probably what the two-argument helper defaulted to. A key without "mic_" that is not numeric would still make `Integer.parseInt` throw. Per the comment, keys here are "mic_0" through "mic_9", so the normal path yields the same index and the map stays in insertion order.

For the LiveData update I use `postValue` on `MutableLiveData`, not `setValue`. This lambda is a result callback from the chat room queue fetch, probably invoked off the main thread. `setValue` would assert on that thread, while `postValue` is safe from anywhere. One caveat: rapid posts coalesce, so observers see only the latest map or list. That seems fine for snapshot-style data.

The fallback status uses the two-argument `UserStatus(emptyStatus, null)`. The old four-argument form, with its trailing 3 and null, does not look like a public constructor. It seems to fill optional parameters with their defaults, so I'll still look at `UserStatus` to confirm the remaining parameters default the same way.

Other files change with this one. `RoomViewModel` needs `@JvmField` on `seatMap`, `userList` and the other LiveData fields so that Java reads them as plain fields. `UserMicUpdater` and `RtcCallback` get the same swaps, and `RtcCallback` also posts a singleton list for the local speaker.

A test should pin down several things:
- A full queue produces a map keyed 0 to 9 in order.
- Missing or null values become a status built with 0.
- Only "user_"-prefixed keys reach the user list.
- With two or more user entries the order is reversed; one entry is kept as is.
- Both results are delivered through `postValue`.